The recent-contact list queries in RecentContactDao_Impl return the wrong rows. queryRecentContactByUser is meant to leave out contacts whose groupType is 4, 6 or 1, but today it returns them along with everything else. The query that hides "noReply" contacts also drops every contact that has no ext data at all. Users should see exactly the intended set of conversations, so both filters need fixing.

In queryRecentContactByUser the filter reads groupType!=4 OR groupType!=6 OR groupType!=1. Any single value differs from at least two of those numbers, so the OR is true for every non-null groupType and excludes nothing. The intent is plainly "none of 4, 6, 1", which needs AND. I could rewrite it as groupType NOT IN (4,6,1), but switching OR to AND is the smallest change and keeps the query's form. Both versions still drop rows whose groupType is NULL, probably rare or impossible for that column, so I leave that alone.

In the second query, whose comment says it hides rows whose ext contains the quoted "1" form of noReply, the condition is ext not like '%"noReply":"1"%'. When ext is NULL, LIKE gives NULL, so the row falls out even though it has no noReply flag. Adding ext IS NULL OR inside the existing parentheses keeps those rows. The match stays textual and spacing-sensitive, as the comment says. Tests should check that groupType 1, 4 and 6 are excluded while 0, 2 and 3 remain, and that a row with NULL ext passes while one carrying the noReply "1" text is hidden.